The face-live certification launcher still talks to the cert SDK through entry points, builders and result types whose names are unclear, such as a manager reached through `czw()`, builder steps like `bH`/`pc`/`cze`/`cyR`, and result accessors like `aTt()`. It also reads cert-info fields and tracker methods that the rest of the project is dropping. The SDK and the cert-info model now use plainly named classes and fields. The launcher should move onto them with its behaviour unchanged, so that it keeps compiling and stays readable alongside the guide page and event reporting.

Today the launcher chooses between two SDK paths on `certInfo.useFaceSdk`. The face path gets a manager from `com.ss.android.bytedcert.manager.a_2.czw()`. It builds a request with `bH(params)`, `pc(false)` and two `a(...)` calls for the manager and cert dependencies, plus a lambda that receives a `com.ss.android.bytedcert.g.a_2`. It finishes with `cze()`. The other path calls `.b(...)` on the same manager with a second builder. That builder takes a progress lambda, a web-event lambda, a close lambda and a cert-manager callback delivering a `com.ss.android.cert.manager.f.a_2`, and it ends with `cyR()`. The results are then read through `aTt()`, `aTM()` and `aTN()`. I cannot tell what any of these names mean without opening each type. The tracker calls take `transactionId`, `source` and `traceId` from cert info.

The SDK now offers `ByteCertManager.getInstance()` with `runOcrTask` and `runVerifyTask`. Requests are built with `FrameRequest.Builder` and `FaceParams.Builder` using `putParams`, `setShowLoading`, `setOptions` and `setConfig`. The listener interfaces have real names: `ProgressListener`, `WebEventListener`, `H5CloseListener`, `FaceLiveCallbacks.FaceLiveFinishCallback` and `CertResultCallback`. Results arrive as `BDResponse` and `com.ss.android.cert.manager.model.CertResult`, and the latter exposes `ticket`, `sdkData` and `videoPath`. `ByteCertManager`'s own `detectWithBitmap` and `detectWithCamera` already pair `FrameRequest.Builder(...).putParams` with `setOptions(callback)` and then call `runOcrTask`. I'll follow that same pattern instead of inventing another route. The cert-info model also changes: the branch flag becomes `faceVerify`, and tracking is keyed on `enterFrom` and `isRetry`.

This is a one-to-one mapping and not a redesign. The `faceVerify` branch goes to `runOcrTask` with a `FrameRequest`, and the other branch goes to `runVerifyTask` with `FaceParams`. Every step keeps its position and argument: params, loading off, `CertManagerDepend(true)`, `BytedCertDepend()`, then the listeners. On the face path the builder gets `setOptions` twice, once with `CertManagerDepend` and once with the finish callback. The verify path does the same with `H5CloseListener`. So `setOptions` must be overloaded on those builders. I still need to check that each overload lands where the old `a(...)` call did and does not replace the other option. I could wrap the SDK behind a new interface, but that would mean a larger change for no behavioural gain.

The edge cases all sit in how results are handled, and that logic stays the same. Both paths still report through the same once-only `callbackOnce`. A null `BDResponse` or an unsuccessful one still counts as failure. On the verify path only `code == 0` succeeds, and null `ticket`, `sdkData` or `videoPath` still become empty strings, so `CertResult` never holds null. The progress, web-event and close listeners stay no-ops.

Several other places must change with this. The final-result tracking becomes `FaceCertTracker.reportResult(enterFrom, isRetry, ...)` and `CertEventReporter.reportFaceInterfaceResult`. The camera permission report takes `enterFrom`. `FaceLiveGuideActivity` moves its page-click, page-show and ask-dialog reports from `traceId` to `enterFrom`. `CertEventReporter`'s common fields now read `flow`, `ticket`, `faceVerify` and `enterFrom`. `ByteCertManager` itself switches to `putParams`, and the network client type it uses becomes `NetworkClient`. Some comments still mention `traceId`, and they will need updating.

A test should pin down four things. With `faceVerify` true, a successful `BDResponse` reaches the caller once, with null fields turned into empty strings, and a null response reaches it as a failure. With `faceVerify` false, a `CertResult` with code 0 maps `ticket`, `sdkData` and `videoPath` in that order into the result, and a non-zero code fails. Each tracker call receives `enterFrom` from cert info, and the final-result call also receives `isRetry`. If both SDK callbacks fire, the caller should still be notified only once.